The find-password screen's click handler uses pinyin abbreviations for local variables: yzm for the verification code and qrxmm for the password confirmation. Readers who don't know the abbreviations can't follow the code. The names should say what the values are, with behaviour left exactly as it is.

In FindPwdActivity's submit listener, I read four fields into final locals: phone, yzm, password and qrxmm. The request only fires when qrxmm equals password. The anonymous RequestInterface then captures all four and passes them to userService.findPwd in the order phone, code, password, confirmation. Only yzm and qrxmm are unclear. I'll rename them to verifyCode and passwordConfirm, which match the etVerifyCode and etPasswordConfirm fields they come from. This is the same cleanup I'm doing elsewhere, for example account_data to accountData and dex_width to screenWidth.

The renames are local. I still need to update both uses, the equals check and the findPwd call inside the anonymous class. The use inside the anonymous class is why the variables stay final, and the argument order must not change. Nothing outside the method refers to these names. The findPwd signature doesn't change, though its parameter names are probably worth a look for the same abbreviations. No test should see any difference. Matching passwords still start findPwdTransaction with the same arguments, and mismatched ones still don't.